When some of the picked images have no path, uploading them for a recovery never finishes. The images that do have a path upload, but the final update with the uploaded paths is never sent, and the loading dialog stays on screen. Images without a path should be skipped, and the update should go through with the rest. If no image has a path, nothing should happen: no loading and no request.

Right now uploadImages filters out items whose path is empty before uploading. The completion check, though, compares onLineImages.size() to images.size(), the unfiltered count. If any item lacks a path, that count is never reached, so updateRecoveryImages never fires. Loading was started with setShowDismissAuto(false), so the dialog never goes away. The fix is to count the items with a non-empty path up front, using the same MyUtil.isEmpty test the filter uses, and compare against that count instead. I store it in a final local so the lambda can capture it. If the count is zero, I return before startLoading(). Otherwise the filter would emit nothing, no callback would dismiss the dialog, and we would stall the same way.

I also want to replace localImages and onLineImages with new lists rather than clearing them. A batch still in flight can keep adding to the lists, and clearing shared lists would mix its results with the new batch. Fresh lists do not avoid this, since an earlier batch's callback adds to whatever lists the fields hold when it runs. I haven't checked how those fields are declared or read elsewhere; that still needs a look, since reassigning them has to be allowed.

Tests should cover three cases. With a mix of empty and non-empty paths, the update fires exactly once, with only the valid uploads. With all paths empty, neither loading nor any request starts. With null or empty input, nothing happens, as now.